The null-argument checks and null-safe equality checks in PlainServer, and in many other classes, go through the helper i5.o_2 with the unclear methods f, a and e. Readers cannot tell what these calls do. The checks should call the standard, readable Kotlin runtime helpers so their intent is clear, and behaviour should not change.

PlainServer's constructor calls i5.o_2.f(value, "value") to reject a null argument. Its equals method compares the two value strings with i5.o_2.a, a null-tolerant equality check. The names say nothing about what these do, and the same pattern runs through the codebase: serializers, update states and UI handlers. One of those also uses o_2.e after toString and toUpperCase. I'm replacing f with Intrinsics.checkNotNullParameter, a with Intrinsics.areEqual and e with Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics in each file. Writing a local wrapper instead would only move the obscurity somewhere else.

The parameter-name strings have to stay exactly as they are ("value", "p0", "$this$BoxWithConstraints"), so any exception message comes out the same. Tests should check that new PlainServer(null) still throws. They should also check that two PlainServers with equal text are equal and have the same hashCode, and that the serializers still leave out defaults like "AsIs" and "tun0". Later I should search for any remaining uses of i5.o_2.